When scheduling a meetup, the date and time the user has picked are lost if the screen is recreated, for example on rotation. The picker jumps back to the current time or to the meetup's original time. The user's choice should survive recreation so they don't have to pick it again.

ScheduleMeetupActivity keeps the chosen date and time in a static Calendar that every instance shares. In onCreate it resets that Calendar to now, then to the meetup time if one is passed in the extras. On recreation, onCreate runs again, and that reset overwrites whatever the user had picked. I'm not relying on the static field surviving, because onCreate deliberately resets it, and the field may not outlive the process anyway. Changing the static design would be a larger change than this needs. The value belongs in the instance state bundle.

I'll override onSaveInstanceState to store calendar.getTimeInMillis() under a "calendarMillis" key. In onCreate, after the extras have been applied, I'll restore it only when savedInstanceState is non-null and contains that key, so the first launch behaves exactly as it does today. The restore has to come after the extras, or the passed-in meetup time would win again. The class comment needs updating to describe this third step. A test should pick a time, recreate the activity, and check that the picked time is kept rather than the current time or the original meetup time.